The tests in RemoteUserdataSyncTest each repeat the same four-line setup. It seeds the saved user_info profile in TorsaNo_Preferences, starts the HomeScreen, and waits for the launch sync. That duplication makes the tests harder to read, and it invites drift when the sign-in setup changes. The wanted outcome is one shared setup that both tests use. Test behaviour should stay exactly the same.

Two tests open with the same setup today: userdataChangedMessagePullsAndPushesTheUsersData and aRecordWithoutDataDoesNotDropTheRestOfThePage. The setup writes a user_info JSON with id "u1" and firebase_token "token-1" into the "TorsaNo_Preferences" shared preferences. That stands in for a profile the auth SDK kept from an earlier run. The setup then calls HomeScreen.start() and idles until SyncManager.getSyncSuccessTime() is non-null. The only difference is that the first test carries an explanatory comment and the second doesn't. If the way a signed-in start is simulated ever changes, both copies would need the same edit.

I'll pull those steps into a private helper. Its doc comment will say what state it leaves behind: signed in, started, launch sync done. Each test then calls the helper first. I'm choosing a helper over a JUnit @Before, because other tests in this class may later need a signed-out or not-yet-started state. An explicit call keeps each test's starting point visible. The steps, their order and the values stay identical, so nothing else has to change. There is no new behaviour to pin down. The check is that both tests still pass with the shared helper, with the dao reads and the rest of each test unchanged.